The controller classes in the action package open with long one-per-class import lists and header comments that restate what the class does. They should have compact, consistent headers so the actual logic is easier to reach and read, with no change in behaviour.

NewController currently imports Editable, TextWatcher, ArrayAdapter, EditText and ListView one by one. It also imports MainActivity and R separately, and it carries a class Javadoc about the new-message screen. I'll collapse these imports into on-demand imports for android.text, android.widget and the app's root package. That covers MainActivity and R. I'll drop the class comment as part of trimming the header. The other controllers get the same treatment so the package reads uniformly.

The one risk with wildcards is name ambiguity. Message stays a single-type import from the item package. A single-type import wins over on-demand imports, so a Message class in any of the wildcard packages would not clash. ArrayList also stays explicit. I'd still check that nothing in the root package shares a simple name with an android.widget or android.text class that this file uses. Nothing in the class body changes, so behaviour is the same. The check is that the project still compiles and the existing tests still pass.